The Glide helper references Glide types by short, unclear single-letter names: a transformation class `e`, a disk cache strategy `b`, and a target class `request.a.g`. These names are not part of Glide's public API, so the code is hard to read and probably does not compile against the library. It should refer to Glide's documented public types so image loading builds and is understandable.

Right now `loadImage` takes a parameter typed as `com.bumptech.glide.load.resource.bitmap.e` and passes it to `transform`. It also sets `diskCacheStrategy(DiskCacheStrategy.b)` before loading the URL into the ImageView. The bitmap path hands the load to an anonymous `com.bumptech.glide.request.a.g<Bitmap>` whose `onResourceReady` forwards to `onBitmapReady`. These names give no hint of what they mean. They need to map to Glide's real public types: `BitmapTransformation`, the `NONE` disk cache strategy, and `SimpleTarget`. The anonymous class already overrides `onResourceReady(Bitmap, Transition)`, which matches the `SimpleTarget` signature. The `transform` call should accept a `BitmapTransformation` directly.

I am choosing `NONE` on purpose. It keeps disk caching off, so the `skipMemoryCache(false)` pairing stays as it is, and I would rather not change caching behaviour in a rename. Callers of `loadImage` that pass the odd type also need updating, and I still need to check those in other files. A test should confirm that a transformation gets applied and that a bitmap reaches `onBitmapReady`.